The dictionary lookup and sense-parsing code in Dictionary is hard to follow because key locals have vague names. `value` holds a byte offset, not a value, and `arrayList` says nothing about what it collects. I want these locals renamed to say what they hold, with behaviour unchanged, so future readers and maintainers can follow the lookup and parsing without guessing.

In the lookup, once the binary search matches a key, `value` is set to `offsets[middle] + key.length + 1`. That is the index just past the tab where the definition begins. `end` then walks forward to the newline byte (10) or to the end of `wordBytes`. The string is built from `value` and `end - value`. Calling an offset `value` reads as if it were the decoded definition, so I'll rename it `definitionStart` everywhere it is used. Further down, the list that gathers `Sense` objects from every part is named `arrayList`. I'll rename it `allSenses`, since it collects the senses of all parts and is what the method returns.

This is a pure rename within the method bodies. The arithmetic, loop bounds, charset and return value stay the same, and no public signatures move, so callers need no changes. I'm doing the same kind of cleanup for similar locals in the board generator and the word search. A regression test should look up a word that has a definition and also the last entry in the buffer, which has no trailing newline. The returned definition and its senses must match what they were before.